The helper coroutine objects that load an ad for editing (price group, property fields, ad type, the sequential category fetch, and applying the ad type) can only be started through a roundabout wrapper. Every call site goes through a scope-function lambda just to trigger the object. This hides what is actually executed and makes the loading flow hard to read. Each helper should be startable with one plain, obvious call, and loading and applying should behave exactly as before.

Right now `LoadEditAdLambda` builds each helper (`FetchPriceGroupCoroutine`, `FetchPropertyFieldsCoroutine`, `FetchAdTypeCoroutine`, `FetchSequentialCoroutine`, `ApplyAdTypeCoroutine`) and starts it with `run { invoke() }`. That uses the standard library's `run` scope function with the helper as receiver, and inside the lambda calls its operator `invoke`. The lambda is inlined, so suspension still works inside `launch` and inside `withContext(Dispatchers.Main)`. But a reader has to unpack two layers to see that a suspend call happens. The code also hints at the alternatives of calling the instance directly as a function, or writing `.invoke()`. Both still depend on the operator convention, and a trailing `()` after a constructor call is easy to misread.

I'd rather give each helper a real suspend member `run()` and have callers write `.run()`. A zero-argument member takes precedence over the stdlib extension, so there is no ambiguity with the scope function. Each member can be `suspend`, because every call site sits inside `launch` or `withContext`. I'll keep `invoke` delegating to it, or replace it, after I check the rest of the project for other callers. The surrounding logic stays the same: the jobs list, the `categoryIdRef` update in the editable branch, and applying the ad type on the Main dispatcher. A test should pin down that each fetch still runs as its own job added to `jobs`. It should also confirm that `ApplyAdTypeCoroutine` still executes on Main after the category is applied.